The helper class that launches coroutines on a lifecycle scope is called `mo`, and that name says nothing about its purpose. Callers across activities, fragments and click handlers are hard to read and search. Give it a descriptive name everywhere, with no change in behaviour.

In EditActionCallable, the save branch builds a SaveResultCoroutine and hands it to `mo.n` along with `LifecycleScopeOf.t(imageEditTemplateActivity)`, a null context and the value 3. Elsewhere the same class supplies `n` with a dispatcher and mode 2, and `z` is a suspending call with a dispatcher. These are coroutine start helpers, but the name `mo` hides that. I am renaming the class to `CoroutineStarters` and leaving the method names `n` and `z` and their arguments alone. That keeps the change a pure rename, easier to review than renaming the methods at the same time.

Every call site has to move together: this file, the activity value suppliers, TemplateHeaderView, the results dialog listener, the subscribe handler, ImageAdjustFragment, ViewClickHandler, WhatsNewFragment, and probably more. Any `import unnamed.mo` becomes `import unnamed.CoroutineStarters`. Since nothing behaves differently, the build itself is the main check. A grep for leftover `mo.` references is still worthwhile. Saving from the template editor should launch SaveResultCoroutine just as it did.